Parent-child links between entities are declared with several different annotations: ParentLink on the promo beans, ChildOf on the session beans, and ParentReference on Purchase. Only ChildOf appears to be read when the schema registers parent links. Every child entity should declare its parent one consistent way, so that links are recognised everywhere and deleting a parent reliably deletes its children.

Promos is marked with annotations.ParentLink, which names RemoteSearchRequest as its parent through remoteSearchRequestId. The schema registry looks up ChildOf only, so Promos is probably never registered as a child of RemoteSearchRequest. Promo and SessionSettingValue have the same problem, and Purchase uses yet another annotation. Adding more lookups to the registry would keep three annotations with the same meaning alive. I would rather have one runtime, type-level annotation in a storage package that documents the parent-id column and the cascading delete. Every bean switches to it, and the registry reads it and records the link in a mapping.ReferenceInfo.

The migration renames the annotation and also swaps some other imports, such as Indexed for Index in RemoteSearchRequest. parentClass and parentReference keep the same values in every bean. This file only needs its import and annotation swapped. The registry's comment warns that an unregistered parent class makes the lookup return null, so RemoteSearchRequest must still be registered. The Promo bean's javadoc still says "per the ParentLink annotation" and needs updating. A test should check that the registry reports Promos as a child of RemoteSearchRequest via remoteSearchRequestId, and that deleting a RemoteSearchRequest deletes its Promos.